Lookups on `LuckyGameType` go by several names for the same thing. Two examples are `fromPlayCenterType` beside `fromCalneNorType`, and `allTypes` beside `all()`. Some helpers are free functions and others are members. Call sites in the room game center panel and elsewhere disagree on which to use. I want one consistent way to resolve a lucky game from its play-center type, with no change in what the panel does when a game is tapped.

When a tapped entry's `data.type` is among the calneNor types of the mic or panel games, the room game center panel resolves the game with `LuckyGameType.fromPlayCenterType`. It then takes its `decorType` and enters that scene before dismissing. If the game's config is enabled, it resolves it again the same way to call `RoomLocalService.setLuckyGameNew(it, false)` and handle the dot. Resolution by play-center type already exists as `fromCalneNorType`, and the play-center icon and title helpers use it. The panel's use of a second name for the same lookup is the inconsistency.

I switch both lookups in the panel to `fromCalneNorType`. Nothing else in the flow changes. A null result still skips entering the scene, and the new flag is still cleared only for games whose config is enabled. The filter still reads `calneNorType` on each game. The separate import of that accessor probably stops being needed once it is reachable through `LuckyGameType` itself, so I drop it. I still need to confirm that it compiles without the import.

Other call sites get the same cleanup toward one naming: `all()`, `fromValue`, `fromDecorType`, and member `getDecorType()` / `getGlobalConfigType()`. Before deleting `fromPlayCenterType`, I need to check that it and `fromCalneNorType` map every calneNor type to the same game, or the panel could open a different game.

A test should pin two things. Tapping each mic or panel lucky game enters the same decor scene as before. The new flag and dot are cleared only for games whose config is enabled.